The stacked series collection base builds its two combined locks (data series and render pass data) from a projection of its child series. The projection's type arguments are given in an order that does not match how the projection type is declared, so the class fails to type-check. It needs to compile again so stacked series can lock their children together.

Both dataSeriesLock and renderPassDataLock wrap a ProjectionCollection over this collection, with a Func1<T, IReadWriteLock> that pulls each child's getDataSeriesLock() or getRenderPassDataLock(). MultiReadWriteLock needs a collection of IReadWriteLock, so the projection must yield IReadWriteLock items from T sources. The type arguments are written as <T, IReadWriteLock>, which only works if ProjectionCollection puts the source type first. It probably declares the result type first and the source second, so the current order makes the collection look like a collection of T and clashes with the selector's signature.

The fix is to reorder the type arguments to <IReadWriteLock, T> in both fields. The constructor arguments and the anonymous selectors stay as they are, since their shape is already right. I would not reorder ProjectionCollection's own parameters, because other users of it probably rely on the current order; I still need to check them. A test should confirm that acquiring either combined lock acquires the matching lock on every child series.